The bank-offer adapter behind the shop detail screen has an unclear name, BankSaleAdapter2, which says nothing about its purpose: rows whose offer details can collapse to two lines or expand to all lines. Give it a name that says so, and keep every caller working.

ExpandToggleClickListener holds a reference to the adapter and to its nested BankViewHolder, and it toggles an offer between two lines and all lines through the adapter's expand listener. The type name BankSaleAdapter2 gives a reader no hint of that behaviour, and the "2" suffix suggests a second version of something. I am renaming the class to ExpandableBankSaleAdapter. This is a rename only. The listener's fields, its constructor order and its click behaviour stay as they are.

The adapter's nested types are referenced from outside, so every holder of the old name has to move together. That means the holder and adapter fields and the constructor here, plus OpenCardClickListener, ShopDetailExpandListener (which implements the nested OnExpandChangedListener), and the field, import and construction in ShopDetailActivity. Any remaining use of the old name will fail to compile. A build is the main check. After that, a quick manual run of expand and collapse on a row with more than two detail lines should show the same behaviour as before.